The codec config parsing code uses cryptic one-letter names. AvcConfig exposes its pixel aspect ratio as `e`, and the SPS parser and NAL reader are `a` and `b`. Callers and tests can't tell what these mean. Give them descriptive names without changing parsing behaviour.

Today AvcConfig stores the pixel width/height ratio in a public field `e`. It reads each SPS and PPS through a private helper `b` and parses the first SPS with `NalUnitUtil.a`. The loops also carry leftover suffixed names like `i2`, `width2`, `height2`. HevcConfig has the same kind of clutter with `numNalus2`, `j2`, `nalUnitLength2` and a temporary `bufferPosition2`. None of this is a functional problem, but the public field name leaks into every caller. I'll rename the field to `pixelWidthHeightRatio`, matching the constructor parameter, and rename `b` to `readNalUnit` and `a` to `parseSpsNalUnit`. The suffixed locals get plain names. In HevcConfig, advancing `bufferPosition` in place with `+=` gives the same offsets as the temporary did.

Because the field is public, every reader has to change. The test's assertions on `config.e` become `config.pixelWidthHeightRatio`. Other callers of the field and of `NalUnitUtil.a` still need a look. The test should keep pinning the same values: a 4/3 ratio from the SPS case, and 1.0 with -1 dimensions when there is no SPS.